The post search result binding gets its avatar and hashtag-icon adapter through an unnamed accessor, a(), and its null check names SearchItemBindingAdapter. This makes the binding hard to read and ties it to a component method nobody can identify. It should fetch the mention image adapter through a clearly named component getter, and keep showing results exactly as it does now.

Right now the constructor checks the binding component for SearchItemBindingAdapter. In the bind step it calls mBindingComponent.a().loadPersonAvatar and a().showHashtagIcon on mboundView2 and mboundView3, passing the whole item, which may be null. Nothing about a() says which adapter comes back. The component interface now declares one descriptive getter per adapter class, and the avatar/hashtag logic lives in MentionImageLoader. That adapter shows the avatar only for PERSON items and the icon only for HASHTAG items, and hides each otherwise, including when the item is null. Other bindings are also moving from single letters to their real names, so I'm switching both calls to getMentionImageLoader() rather than keeping a() alongside the new getter.

The ensureBindingComponentIsNotNull argument has to name the same class the getter returns, so a missing component reports the right type. I'll update the comment above it too. The text binding and the INVISIBLE-versus-GONE handling of the container stay as they are. Any class implementing the component must supply getMentionImageLoader, and other callers of a() still need a look. A test should bind a person item, a hashtag item and null, and check the avatar and icon visibility each time.